Several cloud-shop job tests reach their screens by shortcut. They set the logged-in user directly and start the target screen without going through the app. As a result they miss real bugs on the paths users take. Mine does not load the user after an inviter is bound during login. The product general manager screen loses its own title after creation.

I want the shop-opening, renewal and single-product-manager tests to get there the way a user does: log in through the login screen, bind the inviter when asked, and open the manager from a goods item in product management. They should check what Mine and the manager's title actually show.

Today the unpaid-order shop test calls loggedInAs, starts MainFMScreen with Robolectric and checks the Mine radio button. It pauses the Choreographer itself partway through, because Mine's red envelope shakes forever. The renewal test goes straight into the hub through hub(PLAIN). It binds the inviter only later, when the purchase button in the renewal dialog asks for one. The single-product-manager test looks up the sku_no and builds a share JSON by hand, then calls ManagerStartAc.toProductGeneralManagerAct directly. None of these paths matches what a user does, so two faults slip through.

The first fault: an owner who logs in and is asked for an inviter never sees their name on Mine. Mine skips loading the user while an inviter is due, and nothing reloads it after the binding succeeds. The second fault: the general manager screen sets its own titleView text, but Android sends the title again after onCreate and overwrites it with the activity label. The fixes belong in MainFMScreen's invitation callback and in an onPostCreate override in BaseActivity. This file's job is to exercise those paths so both faults stay fixed.

I'll move the "launcher, Mine, login screen, optional inviter, back to Mine" sequence into a shared support helper that takes phone, password and inviter. PromotionJobsTest needs the same start. The helper can also pause frames once the login screens close, so the per-test setPaused call here goes away. waitFor then has to advance the main looper's clock while frames are paused, or answers never arrive. The existing waitMoving after main.pause().resume() should keep working.

In the renewal test I log in as PLAIN with inviter "FL1001". I wait until Mine shows "老王" and "星辰店主", tap rl_mycloudshop, and wait for the hub to show "老王的店". The wait for "老王" on Mine is exactly what the MainFMScreen fix should make pass. Since the inviter is now bound at login, the later bind step in the purchase dialog has to go. Otherwise the test would wait for a BundingSuperiorActivity that never opens. The serial-number and unpaid renewal order checks stay as they are.

For the manager test I identify the goods by its title instead of sku_no. The path is: hub(OWNER), tap product management, then start the search list the way a third-level category tile would, with toProductSearch(cat, "", "1", 0, "7"). In ProductManageParentActivity's content frame I find the row with that title and climb to the list's direct child before clicking flContainer. Then I wait for GoodsDetailActivity to have its goods detail and open img_more. I find "商品综合管理" in the popup and click its row, climbing to the RecyclerView's child rather than clicking the bare text view. Doing so depends on whether the click listener sits on the row, which I should confirm. The sold count and share checks that follow are unchanged.

The test should pin down four things. ProduceGeneralManagerActivity's titleView reads "商品综合管理" rather than the app name. Mine shows the logged-in name and VIP label after an inviter binding. The unpaid first-shop order still reads "立即激活". The renewal dialog's purchase no longer detours through the inviter screen. Unused imports (RadioButton, Robolectric, ShadowChoreographer) should be dropped here once the helper owns them.